The test helper that launches the app finds the launch intent by a hard-coded package name. If the application ID changes, for example per flavor or with a suffix, the lookup fails and tests break. The launch should follow whatever application ID the build actually uses.

Right now `launch()` in `AppStart` asks the Robolectric application's package manager for the launch intent of the literal string "com.velroren.mrzbxjqr.vivo" and passes the result to `open`. That ties the test to one application ID. Any build variant with a different ID would probably get a null intent from `getLaunchIntentForPackage`, and then `open` fails in a confusing way instead of at the real cause. The generated `BuildConfig.APPLICATION_ID` always matches the variant being tested, so I'll use that and import the `BuildConfig` class.

Another option is `RuntimeEnvironment.getApplication().getPackageName()`. That would also work, but `BuildConfig` states the build's intent more directly. I still need to check that `BuildConfig` is generated in the `com.velroren.mrzbxjqr.vivo` namespace for every variant, otherwise the import won't resolve. A useful test is that `launch()` returns a non-null activity in each variant that has its own application ID.